When the device info screen is closed while the session token still needs refreshing, its disk-space retry loop keeps firing every 2 seconds with no limit. It keeps calling into a destroyed activity. The retries should stop once the screen is gone, to avoid leaks and stray work.

Right now getSataSpace checks isNeedRefreshToken() and, if a refresh is pending, creates a fresh anonymous Handler that posts a runnable 2000 ms later to call getSataSpace again. Nothing keeps a reference to that Handler, so nothing can cancel it. If the token stays stale after the user leaves, the chain keeps the destroyed activity alive and keeps running its method. The fix is to make the Handler a single final field, use it for the delayed post, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Building the field at construction ties it to the main looper. I'm not adding a retry cap here. Stopping on destroy is what's needed, and it leaves the behavior while the screen is alive unchanged.

The same pattern of a throwaway Handler posting a token-refresh retry also appears in the other activities. SetDiskDormantActivity, UserInfoActivity, UserManageActivity, RecentListViewActivity and ShareFileDetailActivity each get the same field and onDestroy treatment. That includes their 401 and -40001 retry paths. The comment here should say the loop now ends when the screen is destroyed. A test should show two things: once the activity is destroyed with isNeedRefreshToken() held true, no further getSataSpace call happens, and while the activity is alive it still retries.